The Tutorials screen is hard to read and maintain. Its base activity, action-bar calls, AdMob banner types, ad request builder and up-navigation helper all go through short names whose meaning is unclear. It also needs its own pair of ad listener classes, even though the MCQ screen already uses the shared BannerAdListener and InitListener. The ad switch is read through a flag called `showAds`, but "yes" actually means "use Facebook instead of AdMob". I want the screen written against the standard AndroidX and Google Mobile Ads APIs and the shared listeners, with a flag name that says what it does. Behaviour should stay the same.

Tutorials currently extends a class named `m` and sets up its toolbar with `a(toolbar)`, `l().a("Tutorials")` and `l().d(true)`. From the context, these probably make the toolbar the action bar, set the title and turn on the home-as-up arrow, but the names say none of that. The banner code has the same problem. It uses `g_2` as the AdMob view, `d_2.a_2` with `b(...)` and `a()` to build a request with a test device id, and `e_2.a(this, adWidth)` for the size. It loads with `mAdView.a(adRequest)` and starts the SDK with `l.a(...)`. The home item goes through `a.h.a.i.c(this)`. Anyone reading this has to guess at every call, so I want each one mapped to its standard equivalent.

Here is the mapping I plan to use. The activity extends AppCompatActivity. The three toolbar calls become setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true). Up navigation uses NavUtils.navigateUpFromSameTask. The AdMob pieces become MobileAds.initialize, AdRequest.Builder with addTestDevice and build, the Google AdView, and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The Facebook AdView and AdSize are already imported under their simple names. So I will fully qualify the Google AdView and AdSize instead of renaming either import. That keeps the Facebook branch untouched and makes it clear which network each reference belongs to.

For the listeners, I could keep TutorialsFacebookAdListener and TutorialsAdMobInitListener and simply switch their imports. Mcq_single already uses BannerAdListener and InitListener from the app's ads package, though, and the single screen is moving to them as well. Sharing one pair avoids a near-identical listener pair per screen. I still need to check that both shared classes accept a Tutorials instance. InitListener in particular may need to call back into the activity, and loadAdMobBanner is public final, probably so a listener can reach it. After that, the old Tutorials listeners can probably be deleted once I confirm nothing else refers to them.

The flag is renamed in AdConfig to say that it selects Facebook ads, and every screen that reads it has to move to the new name at the same time. The comparison must stay exactly `equals("yes")`. Only that exact, case-sensitive string picks the Facebook banner, and anything else falls through to AdMob. Both branches still add their view to ad_view_container, so only one network's banner ever appears. On the AdMob side, loadAdMobBanner still runs right after the view is attached, without waiting for initialization to finish. I am keeping that order rather than moving the load into the init callback, because this work should not change behaviour.

Other details carry over as they are. The adaptive size is still computed from the display width divided by density on every load. The test device ids for both networks are unchanged. onOptionsItemSelected still returns true for every item. getSupportActionBar() should not be null because the toolbar is installed just before it is used.

Tests should cover the following. When the flag is "yes", the container holds a Facebook AdView. For any other value, including "Yes", it holds a Google AdView with AdConfig.adMobUnitId and an adaptive size whose width matches the screen width in dp. The action bar title is "Tutorials" and the up arrow is enabled. Selecting home navigates up, and every item is reported as handled. It is also worth a compile-level check that no reference to the old listener classes remains.